MainActivity is scattered with bare numbers whose meaning has to be guessed. The background grid's column count appears as a literal 4 in two calculations: the native-ad group count and the scroll position that returns to the selected background. The KitKat immersive-mode checks compare against a raw API level 19. These values should be named and kept in one place, so that the grid and the calculations that depend on it cannot drift apart, and so that the API checks read clearly.

Two calculations in MainActivity divide by a hard-coded 4. One turns the icon count into "groups of four backgrounds" before working out the value passed to initializeNativeAds. The other turns BackgroundsAdapter.selectedItem into a row index for startAtPosition. Both really mean "the number of columns in the backgrounds grid". If someone changes the grid width in one place, these divisions go wrong without any warning. I want the adapter to own that number as BackgroundsAdapter.NUM_OF_COLUMNS and have MainActivity divide by it. The adapter probably also needs to use it wherever the grid layout is built, and that still needs checking. This matches how GridMenuView now reads ColorsAdapter.NUM_OF_COLUMNS. The `i<4` threshold and the `startAtPosition > 3` / `+= 2` shifts are a different matter: they describe group counts and extra rows, not columns. I leave those as they are and don't fold them into the new constant.

hideSystemUI and showSystemUI gate on SDK_INT >= 19. Build.VERSION_CODES.KITKAT is the same value, so behaviour stays identical, and the intent becomes explicit. It also matches the JELLY_BEAN and LOLLIPOP checks used in MenuRow. Because every value is unchanged, nothing observable should move. A useful test would pin the behaviour down: with a four-column adapter, selectedItem 20 should still give scroll position 7, as the existing comment says, and the icon count should still map to the same initializeNativeAds argument.